The media presenter relies on bare literals in several places. It compares the media type against 0, and it builds intent extras with hard-coded keys such as "player_url", "EXTRA_LIST" and "EXTRA_INDEX". The receiving activities and the fragment that creates the media lists each have to repeat the same values. A typo or rename on either side fails silently. The presenter should refer to the values the receiving side defines, so both ends stay in step.

Right now the presenter decides photo versus video with `mediaType == 0`. The media list activity elsewhere creates its fragments with `newInstance(0)` and `newInstance(1)`. Nothing ties these numbers together. The same is true of the intent keys. `gotoOnlinePlay` puts the URL under "player_url" for `VLCOnlinePlayActivity`. The preview launch puts "EXTRA_LIST" and "EXTRA_INDEX" for `MediaPreActivity`. Those activities presumably read the same strings back. I'll point the presenter at `MediaListFragment.PHOTO_TYPE`, `VLCOnlinePlayActivity.EX_URL`, `MediaPreActivity.EXTRA_LIST` and `MediaPreActivity.EXTRA_INDEX`. Each constant is declared beside its reader, so the sender can't drift from the reader.

The constants must keep the old values: PHOTO_TYPE stays 0, and the keys stay the same strings. That way behaviour doesn't change. Any value other than PHOTO_TYPE, negatives included, still maps to VIDEO. The unchecked cast to ArrayList stays as it is. Other callers should move over in the same pass: the list activity's fragment creation, the fragment's result handling and the other preview screens. I still need to check that each activity reads its extras through the same constant. A test should confirm that photo and video selection resolve as before, and that the preview and online-play screens still receive their URL, list and index.